ScreenLayoutHelper is called from many activities, and the calls do not agree on what its methods are called. This activity uses one- and two-letter names such as c0, p0, O, L, j, p and f0. Other activities use their own readable names, and those differ from each other. Nobody can tell from a call site what a helper does, and the same operation looks different in every screen. I want every caller to use one consistent set of descriptive names for the helper's layout operations. Behaviour must stay the same, and the screens must look and lay out exactly as they do now.

In this activity, updateLayout builds the modern layout through a chain of ScreenLayoutHelper calls. Some of the names tell me nothing: c0 gives the line width that lands in RegelNummer, p0 gives HoofdRegel, and O reads the "beginhoogte" setting from layoutInfo, which is then parsed with Integer.parseInt. After that, k0, L, j, p, s, y, z, A, Q and l0 place the widgets one under another. Each placing call except k0, z, A and l0 returns the next free height in positiehoogte, so the order of the calls is the top-to-bottom order on screen. The row adapters call c0 again and then j0, h0, i0 and f0. The onCreate path calls b on mainLayout.

The problem is only readability and consistency. Other activities call what is probably the same operation by different names. The line-width call is computeBaseWidth in one, computeScale in another and getDisplayWidth in a third. The background call is applyLayoutStyle in one place and applyLayoutInfo in another. I want one name per operation, chosen by what the operation does. The width call becomes getScreenWidth and the settings lookup becomes getSetting. The calls that place widgets become layoutPrimaryIconButton, layoutLabelRow, layoutAlignedSpinnerRow, layoutHeadingBar, layoutListBar, layoutCenteredScroll and so on. The adapter helpers become layoutDividerLine, layoutCheckBoxTile, layoutColumnText and layoutSeparatorRow.

I could keep the old names and add comments at each call site, or add readable wrappers that forward to the old methods. Comments do not stop the names drifting apart again. Wrappers double the helper's surface and leave two names for every operation. A straight rename in the helper, with every caller updated in the same change, leaves only one vocabulary. For that reason the callers in the other activities move to exactly the same names as this one.

One point needs care. Here, j (the file name row) and s (the two coordinate rows) both map to layoutLabelRow, and they take the same kind of arguments. Before I give them one name, I have to check in the helper that j and s really do the same thing. If they differ, for example in text alignment or in which view is editable, merging them would change the layout. They would then need separate names. The same check applies to the background call: b here and the differently named calls in other activities must all really be the same method before they share applyBackground.

What does not change: every argument list, the call order, the parseInt on "beginhoogte" with its NumberFormatException risk, the use of rowItems.length for the list height, the slot counting with hulp and hulp1, and the n_2.a call that computes the row height from "knophoogte". I leave the unclear androidx.activity.e_2.f check and its empty branch alone, because it is outside this task. Every file that calls the helper has to move in the same step, or the build breaks. That includes the other activities and any adapter inner classes. A project-wide search for the old names should find nothing afterwards.

Compiling gives the main check: any call left behind fails to resolve. Beyond that, a test should pin down that the layout is unchanged. For a fixed layoutInfo string and display size, the views on this screen should end up with the same positions and sizes as before, and the row views should too. The final positiehoogte passed to layoutCenteredScroll should be the same value. The same check on an activity that uses the label-row and background calls would catch a wrong merge of j and s or of the background methods.